SwcBuilder builds the flag set it passes to the ActionScript compiler out of bare hexadecimal literals (0x400000, 0x4000000). Nobody can tell which compiler option each bit turns on without looking it up. A wrong bit would go unnoticed, and the values can drift from the compiler's own definitions. The flags should be expressed through the compiler's named flag definitions, with no change in which bits get set.

In three places SwcBuilder sets up a CodeGenContext and then computes flags. In each one it starts from 0x400000 and ORs in 0x4000000 when doc.stage.disableRegisterAllocation is true, then calls code.setFlags. The comment there says register allocation is turned off by an extra bit, but nothing ties that bit to a name. Hexadecimal flag literals also appear in MxmlManager, CodeGenContext and MxmlActionScriptCompiler. The compiler package (macromedia.asc) provides a CompileFlags set of named constants. Its values are kCompileAllowInternalImport for 0x400000 and kCompileDisableRegisters for 0x4000000. I'll import macromedia.asc.CompileFlags and use those names.

I'm referencing the compiler's constants instead of adding private static finals in SwcBuilder. A local copy would just be another place for the values to drift out of sync. The three sites are nearly identical and could share a helper. That would be a separate refactor, so I'll keep this to a straight rename. The companion files get the same treatment so only the 1025 in CodeGenContext is left. Behaviour must stay bit-for-bit identical. A test should check that the flags handed to setFlags equal kCompileAllowInternalImport alone when disableRegisterAllocation is false, and that value ORed with kCompileDisableRegisters when it is true.